The notes screen identifies picker results by the bare numbers 233 (photo) and 234 (document), and its comments refer to those numbers as well. The meaning of these values is unclear to a reader, and they can silently drift from what the file picker library actually returns. Results should be matched against the library's own request codes, with behaviour otherwise unchanged. The gallery screen's photo result check needs the same treatment.

Right now onActivityResult in AddNotesActivity switches on requestCode with literal cases 233 for the photo pick and 234 for the document pick. The Javadoc on upload_file and upload_img also says the result "returns as case 234" or "case 233". These numbers are probably the request codes FilePickerBuilder uses internally, but nothing in this class ties them to the library. If the library ever changes them, the switch stops matching and picked files are quietly ignored. The droidninja picker exposes FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.REQUEST_CODE_DOC for this purpose, so I'll import FilePickerConst and use those in the case labels.

Those fields have to be compile-time constants for a switch, and I expect they are. I still need to confirm that in the library version we depend on. I'll reword both Javadoc comments to name the constants rather than the numbers. The bodies of the cases stay as they are. AddGalleryActivity has the same literal 233 check in its onActivityResult, with a comment explaining the number, so it gets the same swap and the comment goes. A quick check should pin down that picking a photo and a document on the notes screen, and a photo on the gallery screen, still reach their handlers.